In the image display activity, the buffer that holds a picture file before decoding is named `tempBuffer1`. The name says nothing about what the buffer contains and hints that a second temp buffer exists. The name should say that it holds the file's bytes, so the decode path is easier to read and maintain.

Right now the branch allocates a ByteBuffer the size of `file.length()` and reads into its backing array with `in.read`. It stores the count of bytes actually read in `iBufferSize`, closes the stream, and passes that count to `BitmapFactory.decodeByteArray`. The variable is called `tempBuffer1`, which hides its role. The comment above it already says it reads the whole file into one buffer, so the name should agree with the comment. I'm renaming it `fileBuffer`. This is a rename only. The allocation, the read, the use of `iBufferSize` so that only the bytes read get decoded, and the stream handling all stay as they are.

The same cleanup in the tab activity renames the vague `textview` field to `mTitleText`. That matches the `m` prefix the other fields there use. The local buffer here has no prefix because it is not a field. No behavior changes, so a compile and a quick check that pictures still display are all this needs. I should still look for any other stray reference to the old name.